The settings fragments attach click handlers through small wrapper helpers (ViewClickBinder, ClickRegistrar) rather than directly on the views. The indirection makes the click wiring harder to follow. Each click target should carry its listener itself, with current behaviour unchanged across the affected settings screens.

In SettingsAutoConnectFragment the two rows, switchContainer and tetherModeContainer, get their AutoConnectClickListener instances (index 0 and 1) through ViewClickBinder.bind. Other settings fragments do the same through ViewClickBinder or ClickRegistrar: the IP address labels and apply button, the stay-awake containers, and the user-agent switch row and apply button. Each call just pairs one listener with one view. A plain setOnClickListener on the view says the same thing with no helper in the way. I am assuming the helpers add no extra behaviour such as debouncing, and I still need to read their bodies to confirm that before relying on it.

I keep every listener and index exactly as it is and drop the now-unused imports. The binding and switch setup around the calls stays untouched. If nothing else uses the helpers they could be removed, but that needs a project-wide search first. A test should check that tapping each container or label fires the listener with the right index.